The building type enum in the common model is called BuildingType2, a name that says nothing about what it holds and reads like a leftover. Code that deals with city buildings, including the UI tests for training, brewing, hiring, manufacturing, researching and praying, should refer to it under a clear name. The tests should behave exactly as before.

TrainTest starts each scenario through BuildingStart.startAt, passing BuildingType2.BARRACK, building id 1801 and BuildingActionType.TRAIN. It then trains a footman or speeds the training up from the queue bar. The other building tests follow the same pattern, and so do the helpers in BuildingStart: startWith, the startBuilding field, openBuilding, and build in the prepare overrides. CityField.findByBuildingType also takes this type. The enum's name is the only problem. Its constants (BARRACK, TAVERN, MERCENARY, TRAPPER_YARD, WALL, ACADEMY, TEMPLE) already describe city buildings, so I rename the type to CityBuildingType in the common model and keep every constant name as it is.

I'm renaming rather than adding an alias or a wrapper, because two names for one enum would keep the confusion going. That means every reference has to move together. In this file that is the import and the two startAt calls. BuildingStart's field and method signatures change the same way, and the other test classes change too. Production code that uses the old name probably also needs updating, and I still need to check that. There is no new behaviour to test. The existing tests only need to compile and pass unchanged, with the same building ids and action types.